The enemy-attack class is hard to follow because its fields and helpers have names that say nothing: a numbered "type2", a "variant" that is really the element handed to the player's takeHit, a Player2 reference called "world", and a "spawnEffect" method that actually damages the player. The Boss and Bullet classes are getting clearer names at the same time, and this class reads their fields. Its names and comments should say what each value means and match the new Boss and Bullet vocabulary. Gameplay must stay exactly the same.

The attack class has two constructors. The Boss form picks a frame sequence and a number per type, then orients the sprite from the boss's facing field. The Player2 form drives a player's skill strike. The field named type2 selects behaviour in render and update. The field named variant is only ever passed as the first argument of takeHit, in the same position where Bullet passes a value. The Player2 reference is stored in a field called world, and when it is set, update toggles setSkillStrike and canAct. The private method spawnEffect does nothing visual. When parent is non-null, the player is not already showing a hit or attacking, and neither the intro nor stage select is open, it calls takeHit. So none of these names says what the thing does.

The neighbouring classes are being renamed in step. Boss's facing2 becomes bodyFacing, and Bullet's damage becomes element. That means the two Boss-side reads of parent.facing2 here would stop compiling, and the comment tying variant to Bullet's "damage" would become wrong. The value really is an element code: 1 through 5 depending on type. So I rename variant to element and fix that comment to say Bullet passes its element. I also rename type2 to attackType, world to player, and spawnEffect to hitPlayer. The class Javadoc and the second constructor's comment get updated to the new names.

The Player2 constructor needs care. Its parameter is called parent, which shadows the Boss-typed field of the same name. The field parent therefore stays null, and that is the whole reason hitPlayer never calls takeHit for a player-built attack. I rename the parameter to player so it no longer looks like the boss. Inside the constructor, every use of it (facing, random, screen.sprites, screen.random) must go through the parameter. The final assignment becomes this.player = player. The new name now shadows the new field, but the field is only read after construction, so the values are unchanged. I could use a distinct parameter name instead, but matching the field keeps it consistent with the rest of the rename.

I am deliberately not rewriting any logic. Every comparison stays as it is: the frame index 6 checks, the frameTick thresholds, the per-type element values, and the 2 and 2.323 arguments to takeHit. The render branches for types 5 and 6 stay separate, identical blocks. Folding them together, or pulling the repeated advance-and-hide pattern in update into a helper, would be tempting. But those are behavioural edits, and I want this pass to be purely about naming so it can be trusted by reading alone.

Beyond this file, I still need to check that nothing else accesses these members. They are all private, and spawnEffect was private, so the rename should be contained. The one outside dependency is Boss's public bodyFacing, which its own rename supplies. I should also search for any remaining reference to facing2 elsewhere in the project.

To verify, the project must compile against the renamed Boss. Each Boss-built attack type should still pass the same element to takeHit: 3 for types 0 and 1, 5 for 2 and 3, 2 for 4 and 5, 1 for 6 and 8, and 4 for 7 and 9. A Player2-built attack should still leave the Boss field null and never damage the player. Its skill strike should still go to state 1 once at sequence index 6, and back to 0 with canAct restored when the sequence wraps.